Several test classes (ListeningTest, SubAppTest, NearbyRadiosTest) each carry their own copy of a recursive search for a visible TextView with a given text. The copies differ only in style and must be kept in step by hand. Tests should share one lookup so they behave the same and stay easy to maintain.

In ListeningTest, the private shown(View, String) walks the view tree. It returns the first TextView that is shown and whose text equals the wanted string, recursing into ViewGroup children. shown(Activity, String) just calls it on the decor view. SubAppTest's find and NearbyRadiosTest's shown do the same check. They differ in loop form, in the order of the conditions, and in whether they return View or TextView. All these tests extend InTheApp, which already holds shared helpers like rowTexts. That makes it the natural home for a single public static version.

I'll put one helper there that returns TextView, so ListeningTest's shown(Activity, String) can keep its return type and just delegate. The call sites that want a View take it unchanged. Callers in all three classes switch over. Imports of TextView and ViewGroup that become unused go away. NearbyRadiosTest still casts to ViewGroup elsewhere, so its ViewGroup import has to stay. ListeningTest's own imports still need a look. Behaviour should not change: still a depth-first, first-match search over shown views with exact text equality. The existing tests covering these screens are the check that the lookup still finds the same entries.